In RZCYizhiEV3AirControlAct, the front-defrost updater method and the field it uses are spelled "defreost" instead of "defrost". The misspelling makes the code harder to search and read. The names should be spelled correctly throughout the air-control screens, with no change in behaviour.

Today update code 22 (0x16) in the notify switch calls mUpdateFrontDefreost. That method stores DataCanbus.DATA[0x16] in the frontdefreost field. It then sets the background of saio3_air_control_blow_front_defost_btn, using ic_klc_front_defost_n when the value is 0 and ic_klc_front_defost_p otherwise. Nothing is broken. The only problem is the typo in the method and field names. I will rename them to mUpdateFrontDefrost and frontdefrost and update the switch case that calls the method. The drawable and view IDs also misspell the word ("defost"), but those are resource names, so I leave them alone. Renaming them would mean touching layouts and drawables.

Related air-control activities, such as OuDiFengguangAirControlAct, probably carry the same typo in their front and rear defrost names. They should get the matching rename so a project-wide search for "defreost" comes back empty. The field is package-private, so I need to check that nothing outside this class refers to it. A test would only need to confirm that 0 still selects the _n drawable and any non-zero value selects the _p drawable.